When activity data is grouped by activity type, the last run of movement in the queried window is dropped if it is still open when the buckets end. A single walk is therefore never reported, even though its steps and duration are recorded. The query should report that final run under the same rule as earlier runs, with its activity, steps, calories, duration and distance.

In HealthKitHelper, queryAggregatedByActivityType walks the buckets and collects each run of one activity, adding steps, calories, move milliseconds and distance. A run is put into the array only when a later bucket closes it. After the loop, the run that is still open is not added; the comment there says so. So when the window holds a single activity segment, the result is empty. My fix is to emit that open run after the loop, under the same condition and with the same fields: startDateTime, endDateTime, activity, steps, calories, duration in minutes from cMoveMill, and distance. The test for "anything moved" is total, cCalories, cMoveMill or cDistance above zero, so an empty tail adds nothing. I also change the move-minutes aggregate so its output type is AGGREGATE_MOVE_MINUTES and not TYPE_MOVE_MINUTES.

The test needs to cover the simplest case. It inserts a single 20-minute walking segment the day before, with 1500 steps over the same span, then queries from today minus a day up to today. The result should be exactly one run with activity "walking", 1500 steps and a duration of 20 minutes.